The adapter that binds the official-account material list is hard to read. Its click handlers capture locals with meaningless or off-style names: `s` and `s2` for an article's link and headline, `s` again for the media id, and underscore-prefixed `_Intent`/`_Bundle`. It also keeps a redundant copy of the view holder and a comment about the button tags that adds nothing. I want these names to say what they hold so the next change to this binding code is safer. Behaviour must stay exactly the same: the same extras, the same result data and the same calls for every row.

Inside `getView`, each article in a row builds a click listener that opens `WebActivity` with a bundle of "title", "url", "headline" and "nick_name". The anonymous listener needs final locals, so the code copies values into finals, and those finals are named `url` (for the URL, copied from a local named `s`) and `s2` (for the title). Further down, in the row's button section, `s` comes back as a final copy of `media_id`. That copy is passed to `loadMaterial` and to `deleteMaterialArticle`. Reusing one short name for two unrelated values is confusing, and the comment above the download call even says "under media id s". I am renaming these to `articleUrl`, `headline` and `mediaId`, keeping `url`, so the lines read by meaning, and I am updating that comment to match.

The select-and-return branch sets `send_tag`, resets the title, fills an `Intent` with "item_content" set to `row + ""`, calls `setResult(RESULT_OK, …)` and finishes. Its locals are called `_Intent` and `_Bundle`, which is not how the rest of the file names things. I am renaming them to `intent` and `bundle`. Before doing that I still need to check the enclosing method scope for an existing local called `intent` or `bundle`, because Java rejects a redeclaration that shadows a local in the same method. The `bundle` inside the article listener's `onClick` belongs to a different method, the anonymous class's own, so it does not clash.

The preview listener captures `final ViewHolder holder = viewHolder` only to hand it to `previewMaterial`. I would rather capture `viewHolder` directly and drop the alias. That only compiles if `viewHolder` is effectively final. If it is assigned once on each branch of the `convertView` null check, it qualifies. If it is initialised to null and then reassigned, it does not, and in that case I keep the alias. This needs checking in the full method before the alias goes.

I am deleting the comment above `tvButton1.setTag(media_id)`. It only restates that the tags take `media_id`, and the code says that already. The comment about an empty nick name when there is no current account stays, because it explains a real branch.

There is no change in logic. Every renamed value is assigned from the same source as before, and every call site receives the same argument. The `has("url")` guard still falls back to an empty string, and `curAccount == null` still gives an empty nick name. No other file refers to these locals, so nothing outside this method needs to change.

A test should confirm that nothing observable moved. Clicking an article should start `WebActivity` with "url" equal to the article's url, or "" when the article has none, with "headline" equal to its title, and with "nick_name" equal to the account name, or "" when there is no account. Selecting a row in the return flow should set RESULT_OK with "item_content" equal to the row. The download and delete actions should receive that row's `media_id`. Preview should get the holder for its own row and not for one that was recycled.